The stopwatch state names say the opposite of what they mean. STATE_RUNNING is the state in which elapsed time is frozen, and STATE_PAUSED is the one in which it advances. The field named pausedAt actually marks when counting resumed. This makes the code and tests confusing to read. The names should match the behaviour without changing how the stopwatch counts.

Today Stopwatch defines STATE_RUNNING = 1 and STATE_PAUSED = 2. Elapsed time stays at accumulated in STATE_RUNNING, and in other states it is now minus pausedAt plus accumulated. The method named start() is what freezes the time. WatchViewCanvas keeps its own STATE_NONE and STATE_ACTIVE and uses a bare 2 for the counting state. I plan to swap the names so that 1 is STATE_PAUSED and 2 is STATE_RUNNING, keeping the numbers. Stored records hold the state as an int, so existing saved data keeps its meaning. Along the same lines I'll rename pausedAt to resumedAt and start() to pause(), and the canvas will use the Stopwatch constants instead of its duplicates.

In the MIDlet tests, the record-layout check should read the timestamp field as resumedAt. The FIRE-on-idle-rows test should expect STATE_RUNNING, since an idle row starts counting. The reload comparison should compare resumedAt. StopwatchTest needs matching swaps: frozen digits come from paused, and clamping a future timestamp to zero happens while running. The remaining Stopwatch methods, such as the counterpart that resumes, probably need the same renaming check.